Apps whose label is styled text, not a plain string, break the launcher. Casting the label to String fails when these apps are looked up in the app drawer, the home list and the dock. Such apps should appear under their plain label text, the same as any other app.

In the app drawer's search and filter paths, the code gets each app's name with PackageManager.getApplicationLabel and casts the result straight to String. That method returns a CharSequence. When an app's label is a SpannableString, for example a bold nonLocalizedLabel, the cast throws a ClassCastException. The catch only handles NameNotFoundException, so the exception escapes. The same cast sits in DataManager, where dock entries are built, and in HomeFragment, where home rows are built.

The fix is to call toString() on the returned CharSequence at every one of these sites. That drops any styling and keeps the text, which is all the packageName and label comparisons need. The NameNotFoundException handling and its empty-string fallback stay as they are. A Robolectric test should install a package, give it a bold SpannableString label, and start with that package on both home and dock. It should then assert that both the home recyclerView and DataManager.dockRecycler show "Notes". I should probably also check the drawer path.